The product data model behind the line status rows now exposes its fields under different accessor names and groupings. The line status updater still reads the old ones: the product index, the change counts and the status info with its HIM counts and text. It no longer matches the model. The row should keep working as before against the current model. That means the product icon and colour, the signet background and text colours with their fallbacks, and the HIM count badge with its colours and text. Lines without message text must still keep their row width.

Right now `run()` builds a `ProductPresentation` from `product.getProductIndex()` and colours the signet from `product.getChangeCounts()`. It treats the removed count as the background and the added count as the text colour, and a count of 0 means "not set" and falls back to the product colour or `haf_product_signet_text`. The HIM badge takes its colours and text from `getStatusInfo().getHimCounts()` and `getHimText()`. In the current model the category replaces the product index, and the signet counts come from `getStop()`. The HIM data now sits under `getPosition()`, as `getFromStop()` for the counts and `getFromName()` for the text. The names `getStop` and `getFromStop` fit oddly with colour counts, and it is unclear why they are named that way. Still, they are the accessors that carry these values now, so I point the call sites at them. I am not adding a shim that keeps the old names alive, because that would leave two parallel APIs on the product.

The key coupling is with `hasHimInfo()` in `LineStatusLineView`. The updater only dereferences `getPosition()` after that check passes, so both places must test the same fields. Otherwise `getPosition()` could be null here and throw. So `hasHimInfo` moves to `getPosition().getFromStop()/getFromName()`. The percentage helpers there move to `getToStop()/getToName()` in the same way. Other callers of the model need the matching renames too: the journey info view, the product mask observer, the station board view model, the lines adapter and the connection history item. There are probably more call sites still to check.

A test should pin down several cases. The signet uses the removed count as background and the added count as text colour. A count of 0 or a null counts object falls back to the defaults. The HIM badge shows `getFromName()` text with the counts' colours. It becomes INVISIBLE, not GONE, when the name is empty or missing.